The new-register screen code imports and passes types under unclear short names such as b4_2, y4 and O_2 instead of their real kotlinx and Compose names. That makes the form code hard to read and maintain. It should refer to these types by their proper names throughout.

Right now NewRegisterItemContent takes fieldFocusRequested typed as b4_2<String>, imported from kotlinx.coroutines.flow. The same opaque name shows up across the register screen: in NewRegisterView and its field composables, in the fragment's constructor next to y4 and O_2, and in the Java content classes. The name is unclear, but it is used as the focus-request flow that the form writes to, so MutableStateFlow is the right name. StateFlow and SnapshotStateList fit y4 and O_2 from how they are used.

I'll change the import and parameter type here to MutableStateFlow<String>. Every caller and callee in the chain has to change at the same time, or the signatures stop matching. That covers NewRegisterView, the combo boxes, the fragment, and RegisterSectionContent and RegisterScaffoldContent. Behaviour stays the same; this is only a rename. Other obscure names such as n_2 and N3_2 still need a look. A build, plus a check that focus requests still move between fields, should confirm it.